The silver shop screen picks gift tiers from raw key numbers: 2 moves left and 5 moves right. It also keeps a local string that is assigned but never read. Readers can't tell which direction each branch handles. The other shop screens are being tidied the same way, so this one should name the keys it means. Behaviour must stay the same.

In the key handler of SilverShop, the branch for keyCode 2 moves `selected` back, wrapping to `tierCount - 1` when it is at 0. The branch for keyCode 5 moves it forward, wrapping at the top. Both branches then call `buildDialog(true)`. In MIDP, Canvas.LEFT is 2 and Canvas.RIGHT is 5, so I can swap the literals for those constants and keep the same branches. That needs an import of javax.microedition.lcdui.Canvas. I'm keeping the comparisons as they are rather than calling something like getGameAction here. I'm not sure what kind of value reaches this handler, and that call could change which physical keys map. I leave the nearby `handleKey(6)` call alone for now.

In the constructor, `text` is assigned inline inside the parseTable call and never used again. I pass the result of readText("/data/gift.txt") straight in and drop the variable. A test should check that LEFT at index 0 wraps to the last tier and RIGHT at the last tier wraps to 0. It should also check that the gift tiers still load from the "buymoney:" block.